Code that uses our Promise often only wants to react to a result or an error, for example to log it or hand it to a callback. Today that means building a new, transformed promise. Callers want a plain way to attach such side effects while keeping the original promise for further chaining.

Promise today offers then, fail, flatThen and flatRecover. All of them produce a derived promise. To run a side effect on success a caller has to write then with a rejection handler too. What comes back is a Promise of Unit, and if the rejection handler returns nothing, the error is dropped in that derived promise. So anyone who still needs the value, or the failure, has to keep a separate reference to the original. I want two concrete members on the abstract class, onSuccess and onError. Each registers its handler through the existing then or fail and returns this, not the derived promise. Returning the derived result would change the type and swallow rejections, which is exactly what callers want to avoid.

The derived promise is discarded, so I still need to check what then and fail do when a handler throws. Probably that error ends up in the discarded promise and goes unseen. Whichever thread the handlers run on stays as the existing implementations make it.

A test should pin down that onSuccess runs with the resolved value and not on rejection. It should check that onError runs with the YSError and not on success, and that both return the very same instance. Finally, it should confirm that chaining onSuccess then onError on one promise fires exactly the matching handler.